The profile page's moments preview list has no row-to-layout mapping, so its adapter cannot inflate the profile moments item for those rows. Every preview row should use that item layout. The profile page also needs a shared initial value of zero.

Right now the companion object of ProfileActivity is empty, and nothing in the class tells the adapter which layout a moments preview row uses. The adapter setup probably expects a function taking the model and position and returning a layout id. Every preview row uses the same layout, recycler_item_profile_moments, whatever the model or position. It is used in two places: once as the row binder and once on the adapter's type map. The calling code probably constructs these by class name with an arity argument, so I'm writing named nested classes that extend Lambda and implement (Any, Int) -> Int, rather than passing inline lambdas. I'm also adding a zero constant to the companion object for the same callers.

The arity passed in should be 2 to match the two parameters. I still need to check that each caller does this. A test should check that invoke returns the profile moments layout id for any model and position, from both classes.